The generated subclasses such as RubriqueFragment_ name their pre-onCreate setup method injectServices in some places, so the naming differs across the codebase. I want all of them to use one consistent name, so the generated classes read alike and are easier to maintain and compare.

Today RubriqueFragment_.onCreate swaps in its own OnViewChangedNotifier and calls a private injectServices(savedInstanceState) before super.onCreate. That method does more than inject services. It registers the fragment as an OnViewChangedListener and obtains RetrieveArticleSAImpl_, RetreiveNewsCompleteSAImpl_ and others through getInstance_(getActivity()). So the name undersells what it does. The same pattern repeats in InfoArticleFragment_, AlaUneFragment_, VideosFragment_, MenuTabletActivity_ and the other underscore classes.

I'll rename the method to init_ in every one of these classes, keeping its body, its parameter and the call order relative to super.onCreate and the notifier restore. The method is private, so nothing outside each class calls it, and the rename cannot break other callers. The other underscore classes still need a check to be sure none keeps the old name. There is no behaviour change, so a compile plus a quick check that services are non-null by onStart is enough.